The ButterKnife view-binding classes in this app call the binding helpers through short, opaque names: Utils.b, Utils.c, and in some files butterknife.a.e.b, e.a, e.c and butterknife.a.a_2. These names say nothing about what each call does. They also make the generated-style bindings hard to read, review or keep consistent with the real ButterKnife internal API. I want every binding class, including the taxi passenger activity binding, to use the library's descriptive helper names. Each lookup should read plainly as a required typed view lookup or a cast of an already-found view, with no change to behaviour.

In the taxi passenger binding, each field is filled by Utils.b(source, id, description, Class). The comment above these lookups says each one fails at once if its id is missing. The clear-history view is treated differently. It is fetched once with Utils.findRequiredView, cast into clearHisTv with Utils.c, and kept in view2131300911 for its click listener. So this file already mixes one descriptive name, findRequiredView, with two opaque ones, b and c. The argument shapes make the mapping clear. b takes the source plus a class, so it is the required-view-as-type lookup. c takes an existing view plus a class, so it is the cast.

The fix is to rename the calls to Utils.findRequiredViewAsType and Utils.castView, keeping the arguments exactly as they are. Ids, description strings such as "field 'clearHisTv'", and target classes all stay the same. Those strings feed the failure messages, so changing them would change what a developer sees when a layout loses a view.

I could instead add wrapper methods named b and c, but that would keep the obscurity. The other binding classes are to use the library's own names, so this file should too. The OcrFragment binding has the same b/c pattern. BillVacationDSActivity goes through butterknife.a.e and butterknife.a.a_2, and UnlockSetActivity through butterknife.a.e alone, so they also need their imports changed to butterknife.internal.Utils and, for BillVacationDSActivity, DebouncingOnClickListener.

In this file the Utils import probably already points at butterknife.internal, since findRequiredView already resolves through it. I still need to check that, and to check that DebouncingOnClickListener is imported from the same package. The listener comment names DebouncingOnClickListener working alongside the SingleClick annotation, so that import needs a look too.

The edge cases are the ones these helpers handle. One is a missing view, which should throw with the "field ..." text. The other is a view of the wrong type, which should fail in the cast with the same description. The headPortraitIv, nameTv and mobileTv ids come from an item layout (item_taxi_passenger_*), so their lookups in this source still need checking, though the rename leaves that unchanged. A test should bind the activity against its layout and check that every field is non-null and of the declared type. It should also check that clicking the clear-history view reaches onViewClicked. Binding against a layout with one id removed should fail with the description string intact. Finally, the whole project must compile with no remaining references to the short names anywhere.